The playlist manager misbehaves in three ways. A cancelled expand does not stop after reporting cancellation. The audio service is told about the playlist as it was before expansion, not the expanded one. A load that fails, for example a file holding "{}", leaves the status unchanged. Cancelled expands should end cleanly, the service should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError` with `originalPlaylistId`, but execution falls through to the code that follows. That code probably broadcasts or changes status a second time, so a caller may not see a single clean "ERROR CANCELLED_EXPANDING". Returning right after the cancellation broadcast ends the expand there. In the success branch, `AudioService.onPlaylistExpanded(originalPlaylist)` hands over the unexpanded playlist, and a comment calls this intended. The service needs what listeners get in the PLAYLIST_EXPANDED broadcast, so I pass `playlist` and drop that comment.

In the load path, a cancelled or failed loader falls into an empty branch, and the status keeps whatever it held before. A failed load should set ERROR_LOADING, while a cancelled one still leaves the status alone. I keep the existing branch and set the error only when `loader.hasFailed()`, and I update the comment to match. The other managers need the same three fixes. A test should write "{}" to a file, load it through every manager, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also cancel each manager, then expand, and expect exactly one "ERROR CANCELLED_EXPANDING".